The group promotion detail screen builds image URLs for relative log paths from a hard-coded server address and path. When the backend address changes, these images break unless the literal is edited by hand. Relative image paths should resolve against the app's configured server base instead.

In GroupPromotionDetailActivity, each entry in pathList gets an AppsImageView. If getLogPath() does not start with "http", the code prepends a fixed literal host-and-path prefix. Otherwise the path is loaded as given. That literal duplicates configuration the app already keeps in APIConstants.Server. So any change to the server base leaves these images pointing at the old location. I'll build the prefix as APIConstants.Server plus "/" and leave the "http" branch alone. I'm not adding a new helper or constant because the existing server constant is the right source.

The same literal appears in several shop detail activities: the ToPhone and Phone repair shop screens, the outside-shop screen, and others. Each needs the same substitution, and I'll reword the nearby comments so they no longer say "fixed". One thing I still need to check is whether APIConstants.Server already ends with a slash, to avoid producing a double slash. A test should confirm that a relative path resolves under APIConstants.Server and that an "http" path loads unchanged.